When a user logs in and their user id is stored, the push service is not told about the new identity. Pushes aimed at a specific user therefore never reach them. Storing the user id should also bring push targeting up to date for that user.

Right now saveUserId(Context, String) only writes the id into the "config" preferences under "user_id". Nothing registers that identity with the push provider, so the alias and tags stay stale after login or an account switch. saveUserId is the one point where the id changes, so I want the refresh to happen right there, straight after the preference write. That way no login path can forget it, and I don't have to add calls at each login screen. I'm adding a PushUtils.setAliasTags(context) call, which probably reads the id back from storage. That is why it has to run after setPreference.

The overload saveUserId(String) with no context also exists. I still need to check whether it delegates to this method; if not, it skips the push update. I also need to check what setAliasTags does with an empty or null id, which is probably the logout case. A test should check that saving a user id leads to a single alias/tag update that uses the new id.